The screenshot trigger no longer compiles against the current bug-reporter APIs. The shared stream transformers are now exposed as factory calls rather than static fields, and trigger identity uses a different enum type than the old TriggerType. The screenshot trigger should build against these APIs again, and it should keep the same behaviour when it captures screenshots and when it marks itself disabled.

Today the screenshot pipeline in ScreenshotTrigger reaches for Transformers.a as a field in two places: after the foreground filter and after switchMapSingle(captureBitmap). getTrigger() returns TriggerType.SCREENSHOT_TRIGGER, and disableTrigger() passes TriggerType.SCREENSHOT_TRIGGER to relay.setTriggerEnabled. The Transformers utility now hands out its transformer through a method, not a field. BugReportManager already calls Transformers.a() where it used to use optionalTransformer. So I turn both compose calls into Transformers.a(). The trigger identity also has to move to BugReporterTrigger2. Both getTrigger() and the disableTrigger() path switch together, because if one keeps the old type it will not match what the relay and the lifecycle controller expect.

I keep the stream order the same: the throttleFirst(2000L ms) and the AutoDispose scoping stay where they are. Only the types and the call sites change. I still need to check that BugReporterLifecycleController's abstract getTrigger signature and relay.setTriggerEnabled both now take BugReporterTrigger2, and that this type has a SCREENSHOT_TRIGGER constant. A test should check that getTrigger() returns BugReporterTrigger2.SCREENSHOT_TRIGGER and that a denied permission disables that same trigger in the relay.